The results-delivery code is cluttered with casts on view-binding fields that are already typed: the progress bar, recycler view and progress layout are each re-cast to View, GridView or LinearLayout before their visibility is set. This noise makes the code harder to read and keeps an import alive only for a cast. The wanted outcome is the same behaviour with plain, cast-free access.

In ResultsRunnable, the branch that fills StartActivitymahan's items casts binding.progressBar to View and binding.recyclerView to GridView just to call setVisibility. The branch that appends posts to postAdapter casts binding.progressLayout to LinearLayout before hiding it. setVisibility is defined on View, so the calls work without a cast as long as the binding fields are typed as views. The casts add nothing, and the LinearLayout cast is the only reason the android.widget.LinearLayout import exists. I am dropping those casts and that import. The companion Kotlin dispatcher gets the same kind of cleanup for MaterialCardView, Homemahan and PostDataModelmahan casts.

I am keeping the GridView cast on the setAdapter call. That call probably needs the concrete adapter-view type, and the field's declared type still needs a look before I touch it. Behaviour must not change: the progress views still go GONE and the recycler view still becomes VISIBLE. The real test is that the project still compiles. A quick check that the loading UI toggles the same way as before would confirm it.